Across the app, POST calls to the dp2019/api2 endpoints (search keywords, search status and others) are meant to skip Volley's cache and always get fresh answers from the server. In practice the invalidation has no effect, so stale cached replies can be served. Each call should bypass stale cache entries.

Before each POST `StringRequest`, `loadKeywords` and the search-status loader call `getCache().invalidate(url, true)` on the plain URL. Volley's `Request.getCacheKey()` probably keys non-GET requests as the method number, a dash, then the URL, so a POST entry is stored under something like "1-" plus the URL. Invalidating the bare URL then matches nothing, and the cached POST reply stays live. I'll build the key the same way, as `Request.Method.POST + "-" + url`. Calling `getCacheKey()` on the request would be tidier, but the invalidation runs before the request exists, and I'd rather not reorder every call site.

The same pattern is in many other classes (the trending, categories, upload, report, login, logout and download flows), so all of them need the same fix. In two places the retry policy is set after the request is queued; I'll move it before `addToRequestQueue`. A test should check that the key I invalidate equals the request's `getCacheKey()`, and that a second POST after a cached one reaches the network.